The shop tests still bind every shop page's screen to its menu type themselves, by reflection, before any test runs. The skin-shop and upgrade-screen tests do the same by hand for the screens they use. This only made sense while the mod's own screen registration could not run. Now that all the screens build, the tests should rely on the mod's real bindings, and they should prove that every one of the mod's menus opens its matching screen. The jetpack purchase test should also confirm that the player actually ends up holding the jetpack item.

Right now `boot()` calls `Main.start()` and then walks the space-separated `PAGES` string. For each page, `register(page)` opens the page and looks up the class `net.mcreator.madnesscubed.client.gui.<page>Screen` by name. It takes that class's first constructor and hands `MenuScreens.m_96206_` a constructor lambda for the menu type the player currently has open. Then it closes the menu. Its own comment says this copies what `MadnessCubedModScreens` does "once all 101 screens build". So this was a workaround for the mod's screen registration not running. The same workaround appears in SkinShopTest and UpgradeScreensTest as direct `MenuScreens.m_96206_` calls.

All the screens build now, so I expect the mod's own registration to bind them when the client starts. I still need to confirm that `Main.start()` actually triggers `MadnessCubedModScreens`. If it does, the reflective binding is worse than redundant. It would hide a missing or wrong binding in the mod, because the test would have fixed it up first. I am removing it, not keeping it as a fallback. `boot()` then just starts the game, and the `Constructor`, `MenuScreens` and `Screen` imports go. `PAGES` and `open(page)` stay because the existing page-walking test still uses them.

Removing the workaround means something has to check the real bindings. The page procedures only reach the shop pages, so I plan to iterate `MadnessCubedModMenus.REGISTRY.getEntries()` and open each menu the way the game does, through `NetworkHooks.openScreen`. The `MenuProvider` titles the menu with the registry path. It creates the menu through `type.get().create` with a `FriendlyByteBuf` that carries `BlockPos.ZERO`, and the same position goes to `openScreen`. The extra data matters: these menus probably read a block position from the buffer, and an empty buffer would fail before any screen appears.

After opening, I take the open menu's simple class name and drop the trailing "Menu". I expect `Main.run("screen")` to start with "screen " followed by that stem and "Screen", then a newline, and I use the menu name as the assertion message. This relies on every menu class ending in "Menu" with a screen named after the same stem, which is worth checking. I close after each menu. After the loop I assert exactly 101 entries, so an empty or shrunken registry cannot pass silently.

For the jetpack purchase, the flags `jetpackisbuyed` and `jetpackbuynow` only matter if a later tick hands out the item. So I run `tick 15` and assert that the player's inventory contains the `JETPACKD` item before the flags are reset. In the same spirit, SkinShopTest ticks after the body purchase and checks that the chest slot is no longer empty.

Once tests advance ticks, state left behind by earlier tests can leak into later ones. The zombie spawned in ItemsTest is probably one such leak, so every entity other than the player gets discarded. The `pigal` and `uzi` flags set in KeysTest are another, so they get reset. The per-menu check is the key thing to pin down: real registration, opened through the real path, with the exact screen class named.